The ask API interface types every callback parameter with a single-letter type, `i`, whose meaning is unclear. Anyone reading or implementing the interface cannot tell what contract the callback follows. The callbacks should be declared with the ordinary, readable RxJava subscriber type so that the interface, its implementation and the presenters that call it are easy to understand and maintain. Behaviour must stay the same.

Today the six load methods on `AskApi` take a callback typed `i<...>`. Examples are `loadAskDetail` with either signature, `loadMyAskList`, `loadAskDetailWithRelations`, `loadFlowList` and `loadPeriodicalList`. The presenters already subclass `i` anonymously and override `onCompleted` and `onNext`, so it plainly behaves as an RxJava `Subscriber`, but the name hides that. I am retyping these parameters as `rx.Subscriber<...>` and keeping the same generic arguments. I am not switching to returning an `Observable`, even though the implementation builds one internally. That would move the threading and subscription into every presenter. Keeping the callback style leaves call sites structurally unchanged. `setDetailListener` uses `ResultCallback` and I leave it as it is.

`AskApiImpl` has to follow the new signatures. Its chains use equally unclear calls, and I am rewriting them with the real operators: `subscribeOn(Schedulers.io())`, `observeOn` with the Android main thread, `subscribe`, `flatMap` with `Func1` and `Observable`. The presenters need their anonymous classes retyped. I still need to search for any other implementers or callers. The check is that everything compiles. After that, a presenter should still receive `onNext` and `onCompleted`, and `loadAskDetailWithRelations` should still run its requests in order.